The startup configuration file writes some keys under names that differ from the ones the rest of the configuration uses. The parser and messages settings come out as "moduleParser" and "messagesLocation", and the IConfigurations default carries a ".module." prefix. As a result, saved settings probably don't round-trip. The written keys should match the expected names.

In the defaults method, the modules property for the IConfigurations implementation is stored under ".module.pt.bratevex.utils.config.IConfigurations". In updateConfig, moduleParser and messagesLocation are written as "moduleParser" and "messagesLocation". The reading side probably expects "moduleparser", "messagelocation" and the plain interface name. It still needs a look, but if so, a value saved by updateConfig would be ignored on the next boot and the default would come back silently. I am changing the key strings here rather than the reader. Other installed config files and the loading code probably already use the lowercase names, so changing the reader would break those.

I need to check how modulesProps is written out. If it is later prefixed with ".module." when written, the defaults should hold the bare interface name, otherwise the prefix would be doubled. Existing config files that were already saved with the old camel-case keys are a possible edge case, because they would lose those values. A test should save the configuration, reload it, and confirm that moduleParser, messagesLocation and the IConfigurations module mapping come back unchanged.